Tapping 检查更新 (check for updates) in the navigation menu opens a "please wait" progress dialog, but nothing ever closes it. The spinner stays on screen and blocks the menu after the server has answered or the request has failed. The dialog should close once the check gets any answer, and a test should cover this.

Today the navigation_updata case in NavigationFragment creates a local ProgressDialog, shows it only when the activity has window focus, and then always runs new VersionUpdateChecker(this).check(). The dialog reference ends with the if block, and VersionUpdateChecker has no hook back to the caller, so the dialog is never dismissed. My plan is to give VersionUpdateChecker an overridable onAnswered() that runs first in both onSuccess and onFail, before handleResult or the toast. That way the dialog is gone before any update prompt appears. The fragment subclasses the checker anonymously and dismisses the dialog there. I prefer this to passing the dialog into the checker, because the checker stays free of UI it doesn't own. To reach the dialog from the callback, it becomes a field. The dismiss is guarded by a null check, since no dialog exists when the window lacks focus, and by isAdded(), since the fragment may be detached by the time the answer arrives.

The test builds a focused activity, clicks navigation_updata, and checks that the latest dialog is a showing ProgressDialog. It then waits up to 10000 ms, using an idle helper, for the dialog to stop showing. A failed request should count too, because onFail also calls onAnswered().